If a pending transaction is added while a retry pass is still waiting on the backend, it disappears. When the pass finishes, it writes back its own view of the pending list, and that view never contained the new entry. A new deduction made during a slow send should stay queued and go out on the next pass.

The retry pass reads allTransactions, sends them, then saves. If some ids came back for removal, it saves removeTransactionsBulk(allTransactions, idsToRemove). If only retry counts changed, it saves allTransactions. Either way it overwrites storage with a list built from the snapshot it took at the start. Anything addTransaction stored while the network calls were in flight is therefore lost. The lock only covers the save, not the read-to-save window, so it cannot prevent this. Holding the lock across the whole pass would block addTransaction for the full length of the network calls.

My fix is to re-read storage with getStoredTransactions at save time. I collect the ids from the pass's snapshot, take every stored entry whose id is not in that set, and append it to the pass's result before saving. This happens inside the existing synchronized block, so a concurrent save cannot interleave with it. Entries without an id fall back to "" through optString. The test should hold the backend, run a pass, add a DEDUCT_COST, then release the backend. It should check that the first deduction lands, and that a second pass sends the new one and leaves nothing held.